The ranking test that switches to yesterday's period is flaky. Today's branch list appears first and can look just like the one it waits for: same count and an empty car number on the first row. The test then checks the wrong rows and fails at random. It should wait until yesterday's data is really on screen.

Right now the test calls period(rank, 1) and fetches yesterday's branch ranking from the backend with getRank. It then waits until the adapter's item count equals branches.size() and item 0 has an empty car number. Today's branch ranking is shown first, and it probably has the same number of branches and also empty car numbers. So that condition can already hold before yesterday's data arrives. When it does, the assertions on the top row's SubCompName and DriveTotalMileage run against stale data.

I need a value that tells the two days apart. The first branch's DriveTotalMileage from yesterday's response is a good choice, because the test already asserts it and it very likely differs from today's figure. I'll read that mileage before waiting and also require that rows(rank).get(0) contains it. A comment will say why. The assertions stay as they are.